When the product grid adapter is built with the constructor that takes no width, every product image ends up with zero height and the grid shows no pictures. Images should keep their layout-defined height in that case, and still scale when a width is given.

In getView the adapter always sets the image's LinearLayout params height to with1 / 3. Only the constructor that receives a width assigns with1. The other constructor leaves it at 0, so the computed height is 0 and the image collapses. The comment in the width-taking constructor even says so.

The least invasive fix is to override the height only when with1 is greater than 0. Otherwise the params from the inflated layout stay untouched. I considered giving the other constructor a default width, but no sensible value is available there. Inventing one would override whatever height the layout designer chose. A negative width is also skipped by the check. I'll update the constructor comment to describe the new behaviour.

A test should pin two things down. With the no-width constructor, the image keeps its layout height. With width 900, the height becomes 300. Because views are recycled, the layout height for the no-width case should hold across rebinds too.